The host configuration setup builds its track id by pushing the eight handshake bytes through an okio Buffer. That seems like more machinery than is needed just to turn eight bytes into a long. I want the same big-endian value, computed from the packed bytes directly, and nothing else in the setup changed.

Right now HostConfigInitializer reads eight bytes from storage.config, wraps them in an okio ByteString called packageName, writes that into a fresh okio.Buffer, and calls readLong to get trackId. That trackId then goes into ClientConfiguration along with the empty contentAuthorities set and the value 25. Creating a Buffer and running segment writes and reads just to decode one long is heavier than needed. I can get the same value by wrapping packageName.toByteArray() in java.nio.ByteBuffer and calling getLong.

Both okio's readLong and ByteBuffer's default byte order are big-endian, so trackId should stay the same for every input. Since packageName always holds exactly eight bytes, getLong cannot underflow. I'm keeping the ByteString because other code may still use packageName. Whether okio is needed anywhere else in the project still needs a look before the dependency can be dropped. A test should pin down trackId for a known byte sequence, including bytes with the high bit set, to lock in the byte order and sign handling.